Several view fields carry misspelled or inconsistent names. In the data list holder, the two time labels are called mTvTiem1 and mTvTiem2. The same kind of typo appears elsewhere, for example mTvMoeny, mTvtype, mTvLocan, and a CheckBox prefixed mTv. These names make the code harder to read and search. The fields should have correctly spelled, consistently prefixed names, with no change in behaviour.

DataViewHolder declares mTvTiem1 (经营年限) and mTvTiem2 (状态) and binds them with findViewById to tv_data_item_time1 and tv_data_item_time2. The misspelling matches neither the resource ids nor the neighbouring fields, so it looks like a slip. I want to rename them to mTvTime1 and mTvTime2. The view ids and types stay exactly as they are, so behaviour does not change.

These are public fields, so every reader has to be updated in the same pass. In DataActivity, the bind code sets the years label and shows or hides the status label through them. There I also rename the local `time` to `years`, so it no longer shadows DataActivity.this.time. I'm tidying the sibling typos at the same time. For @BindView fields, the generated _ViewBinding classes embed the field name, so they need regenerating or updating with it, otherwise the build fails. The compiler is the real check here. Beyond that, a quick run should confirm the years and status labels still display and hide as before.